When a download fails partway, the file utility leaves a truncated file at the target path, and later code treats it as a finished download. The OkHttp-based download also saves whatever body the server sends, even for an error status, so an error page can end up stored as the file. Streams are not always closed when something throws, and saving a bitmap logs "Saved Bitmap to file" even when the write failed. Failed downloads should leave no file behind, error responses should count as failures, streams should always be closed, and the success log should appear only on success.

The URL-stream download in FileUtil opens a BufferedInputStream on the URL, creates the target folder, then copies into a FileOutputStream at "$targetFolder/$fileName", logging the integer percent each time it changes. Flush and the closing of both streams happen only after the loop ends normally. If read or write throws, neither stream is closed and the partial file stays on disk. Since the surrounding code probably decides "already downloaded" from the file existing, that stub is later taken as complete.

I want to fix this without changing the copy loop or the progress logging. I'll put the output stream in a `use` block so it is closed even on failure. I'll wrap the folder creation and copy in try/catch/finally: the catch deletes the partial file and rethrows, and the finally closes the input. Rethrowing keeps the caller's error handling as it is, and catching Throwable means a cancellation or Error also cleans up. The delete uses the existing `file` variable, which is probably the File for that same target path. I need to check that it points there and not somewhere else. By the time the catch runs, `use` has already closed the output stream, so the delete is not racing an open handle.

The OkHttp download has a second problem. It calls execute() and writes the body without looking at the status, so a 404 or 500 body gets written out as the file. I'll check `response.isSuccessful` right after execute. On failure I close the response so the connection is released, and throw an IOException that includes the status code and URL. That exception goes to the existing catch, which closes the streams, logs the stack trace and returns null. Callers already handle null as failure, so they need no change.

Cleanup in that function needs care. I'll keep a `partFile` that stays null until `Okio.sink(file)` has been opened. Opening the sink truncates any existing content, so only from that point does the file on disk belong to this download attempt. A failure before it, such as a bad status or a DNS error, does not delete a file that was already there. A failure after it deletes the part file in the catch, after `output?.close()`. I considered always deleting `file` in the catch, but that would wipe a previous good copy on errors that never touched it.

The bitmap save has the same problems on a smaller scale. The BufferedOutputStream is never closed if compress or flush throws, and the "Saved Bitmap to file" log runs after the catch, so it prints even after an IOException. I'll use `use` for the stream and move the log inside the try, so it is written only when the save works. Catching IOException and logging stays the same.

Tests should cover each path. For the URL-stream download, an input that throws partway through should leave no file at the target path, and the exception should reach the caller. For the OkHttp path, a server returning a non-2xx status should make the function return null, write no file, and leave any existing file untouched. A connection dropped mid-body should also return null and leave no partial file. A normal download should still produce the complete file with the same progress logs. For the bitmap, a write that fails should not log the success message.